Two spots in the trivia quiz question binding are hard to read and hard to keep working. The image-loading path uses opaque single-letter types, fields and methods. The close handler reaches through `manager` and `events` holders to end the session and fire the close event. Nobody can tell from the code what the image request sets up or what closing a question does. I want this binding written against the project's named image-loading, transformation and view-model APIs, with the behaviour the same, so it can be maintained alongside the other screens.

Today the image block runs only for a non-blank, valid URL. It gets a loader from `c.e_2.c(context)` and builds a `z1.g_2.a_2` request. It assigns the URL to field `c`, calls `c(imageView)` and `b()`, then sets `u = 4` and `r = Boolean.FALSE`. If `radiusRes` is non-null, it wraps a `c2.b_2` of four equal radii in a list as `m`. It submits `request.a()` to `imageLoader.a(...)`. The close handler calls `model.manager.session.end()` and then `model.events.closeEvent.j(null)`. None of these names say anything. Other files are moving the same way, from `j(...)` to `postValue` and to readable Material and ContextCompat calls, so this binding should match.

I keep the control flow intact and map each call to its readable counterpart. The loader comes from `ImageLoaders.getCachedFactory`, and the builder is `ImageRequest.Builder`. The calls become `setUrl`, `into`, `useDefaults`, `setPriority(4)` and `setCrossFade(false)`. The rounded corners become `setTransformations` with a `RoundedCornersTransformation` that uses the same pixel radius, and submission becomes `load(build())`. The order of calls stays the same, including the defaults step before priority and cross-fade. That way `useDefaults` can't override the two explicit settings.

On close, the session reset goes through `gamificationRepository.session.reset()`, and `closeEvent.postValue(null)` now lives directly on the view model. I'll need to check that the view model actually exposes those fields and that `reset` matches what `end` did. Both are probably declared elsewhere.

Edge cases: a null `radiusRes` must still skip the transformation, and a blank or invalid URL must load nothing. A test should cover three things. A valid URL issues exactly one load, with the rounded-corner transformation at the button radius. An invalid URL issues none. Closing resets the session before the close event is posted.